The code that loads the next page of a category is cluttered with explicit casts such as (UIInfo) and (Element) around calls on collections that are probably already typed. This clutter makes the start-time filter hard to read and maintain. The cleanup should also reach the related fragment, element builder and EPG code. Behaviour must stay exactly as it is.

Today the "get more" subscriber does one of two things. If App.filterByStartTime is set, it walks the first UIInfo's elements and keeps those whose parsed startTime is at or before the tuned clock in seconds, then appends them to the fragment's adapter. Otherwise it appends all of them. Every access is wrapped in (UIInfo) and (Element) casts, probably left over from a time when getUiInfos and getElements returned raw lists. If those getters are now generic, the casts are redundant. I'll drop them and keep the loop, the >= comparison, the Long.parseLong call and the try/catch exactly as they are.

The other files have the same pattern, so I'm cleaning up Category2Fragment, ElementBuilder and ScheduleEpgFragment in the same pass. Before that, I need to confirm that the getters in other files (getElements, getVodLiteInfo, authorizedProducts, pvrRecords, the highlights map) really declare element types. Otherwise removing a cast won't compile. One case needs care: unboxing App.highlights.get(key) without the Boolean cast still fails on a null value. Since behaviour is unchanged, the existing tests just need to keep passing. Those tests should cover the filtered and unfiltered append paths.